The on-screen keyboard test in the GL parts test class sets up its own symbolic links to the parent `keyboard` and `shaders` directories. It then wraps the whole test body in a try/finally just to delete them again. This boilerplate hides what the test checks: typing, layer switching, and letting go of a key when the mouse is released over another key. It also duplicates setup other tests need. I want the test to get its resource links the same way as the rest of the class and to read as a flat sequence of steps, with the same assertions.

Right now `keyboardTypesAndSwitchesLayers` builds two `File` objects, `keyboard` and `shaders`. For each one that does not exist yet, it calls `Files.createSymbolicLink` to point at the same-named directory one level up. The body is indented inside a try block, and the finally deletes each path only if `Files.isSymbolicLink` is true, so a real directory is never removed. The logic is sound, but it is eleven lines of plumbing around a test about keyboard behaviour, and the same pattern is needed wherever a test depends on the GL renderer's shader and keyboard assets.

I want to replace it with one call, `link("keyboard", "shaders")`, that names the resources the test needs. I still need to check that this helper exists in the class in the form I expect. It should create each link only when the path is missing, and it should register cleanup itself, probably through the class's teardown, instead of leaving it to each caller's finally. That is what lets me drop the try/finally here. If cleanup only happened in the caller, removing the finally would leak links into the working directory and could change later tests that check for a missing `keyboard` or `shaders` path. I prefer this to a generic wrapper that takes a lambda, because the test class already uses flat, step-by-step tests with `start`, `waitFor`, `keys`, `click` and `mouse`. A call that takes names fits that style.

The edge cases carry over from the current code. If a real `keyboard` or `shaders` directory already exists, the helper must neither overwrite it nor delete it afterwards, matching the `exists()` and `isSymbolicLink` guards. A failing assertion partway through must still trigger removal of the links, which the old finally guaranteed. Link targets must still resolve from the absolute parent path, as `new File("../keyboard").getAbsoluteFile()` does now. Otherwise a different working directory would make the links dangle and the `waitFor` for `applet.getOnScreenKeyboard()` would time out with "no keyboard".

The test body itself stays the same: the same clicks at the same coordinates, the same expected key strings "Q", "q" and "À", and the same layer values 2, 4, 8 and 6. Only the indentation changes. Running it should still pin down typing and layer switching. It should also confirm that `getActiveBounds()` is non-null after a press and null after releasing over a different key. After the run, I should check that no stray `keyboard` or `shaders` links remain in the working directory.